The tender quote history screen no longer builds against the updated activity base class and the slimmer quote-history request type, which no longer take the hooks and trailing arguments this screen still passes. It should compile again and keep working as before: same layout, toolbar and list setup, and a first page requested on open.

Right now the activity overrides getLayout, bindView and initData, which it expects AbstractUIStyleActivity to declare. It calls setContentView(layout) through Kotlin property syntax, then bindView(), then initData(), which calls refresh(). The base class has probably dropped those hooks, so the override modifiers no longer compile. I will keep the three methods as private helpers rather than inline them. onCreate already calls them in a deliberate order, and the comments explain why: the layout must be set before initView runs findViewById, and viewModel must exist before refresh uses it. Once getLayout is a private Kotlin function, the `layout` property form no longer works, so I call getLayout() directly.

The request built in refresh also needs fixing. Its constructor probably lost its last parameters, so I drop the trailing 1 and null. The expectId default of "0", the size of 10 and the page of 1 stay the same. I still need to check that the remaining arguments line up positionally with the new signature. A test should confirm that opening the screen inflates the layout without a crash and sends one list query with the expected paging values.